In the notes list, tapping a note's title does not reliably pick or unpick it. Sometimes a tap does nothing at all, and a second tap is needed before the highlight and selection change. This is most likely when several notes are tapped in a row or when a note is already picked as the row appears. Every tap on a title should toggle that note: an unpicked note becomes picked and highlighted, and a picked note becomes unpicked and loses the highlight. The list of picked notes must match what the screen shows.

The click listener on `textTitle` keeps a private `eventID` that flips between 0 and 1 on every click. When it is 1, the tap is a "deselect pass" that acts only if the note is selected. Otherwise it is a "select pass" that acts only if the note is not selected. The listener is created once per inflated row, and the note comes from the view's tag, so this counter belongs to the row rather than to the note. It starts at 0, so the first tap on a row is always a select pass. If the note in that row is already selected, that tap changes nothing. The counter also carries over when the row shows a different note, probably through view recycling, and when the user taps a different note in the same row. Whenever the counter's phase disagrees with the note's real state, the tap is silently dropped.

The fix is to drop the counter and branch on `notes.isSelected()` alone. If the note is selected, clear the flag, restore the `btnColor` background and remove the first entry in `selectedList` with the same title. If not, set the flag, apply the `selectedtext` background and add the note to `selectedList`. Fixing the counter's phase would not help, because the note's own flag is the real state. The removal loop keeps its break right after `selectedList.remove(n)`, so the iterator is never advanced after the list changes.

A test should tap one title several times and check that each tap flips `isSelected()` and the size of `selectedList`. It should also tap a note that starts out selected and check that a single tap deselects it.